The lazy start-up test covers the brightness observer and the websocket push channel, but not the video engine, which should also start once the batched start-up tasks run after launch. Nothing checks that, so a regression where the video engine never starts, or where its data loader never reports back to the app, would go unnoticed. The test should also confirm that after the main looper idles, the video engine has started and its preload data loader has a listener reporting to the app.

The test counts the pending tasks in StartupTaskRegistry and checks that no brightness content observer is registered yet. It clears PersistentConnManager.wsUrl, a static that an earlier test's start may have set, and idles the main looper. It then checks that the push connection carries the device and install ids. It says nothing about the video engine, even though starting the engine is probably one of those lazy tasks.

I want an observable sign that the engine started. VideoPreloadDataLoader.dataLoaderListener is a static that appears to be set when the engine starts and hooks its data loader to the app, so a non-null value after the looper idles is a direct check. Because it is static, a previous test in the same JVM may already have set it. That would let the assertion pass without this run doing anything. So I reset it to null next to the wsUrl reset, before idling, and update that comment to say both are statics. I only assert that the listener is non-null, not which class it is, because the listener's exact type is an internal detail I would rather not pin down here.

The class comment should name the video engine along with brightness and the websocket. The new assertion goes after the A12 checks with its own label, N03. It needs an assertNotNull import and an import for VideoPreloadDataLoader. The pending-task count of 9 does not change, since the engine task is presumably already in that batch.